The view binder for the login screen, like several other screens' binders, puts an explicit cast in front of almost every field assignment: (ImageView), (TextView), (EditText), (LinearLayout), and even (View) on results that are already views. The compiler and IDE flag these as redundant, so real warnings get buried. The code is also noisier to read and review than it should be. I want the binders to assign fields without redundant casts, with no change to which views get bound, how type mismatches are reported, or how clicks reach onViewClicked.

Today bind looks up each view with finder.findRequiredView, passing source, the R.id and a description string such as "field 'mLoginPwd'". It then passes that view through finder.castView with the same id and a field description and assigns the result to the target field. Every field assignment has a hand-written cast in front of it. The title views, the phone and password EditTexts, the social login TextViews and their LinearLayout wrappers, the checkbox ImageView and the plain View spacers all follow this pattern. Roughly twenty of the bindings also attach a DebouncingOnClickListener that forwards to target.onViewClicked.

These casts do nothing. castView has to return whatever type the assignment needs, because fields like mLoginPhone and mLoginWeixinLayout are typed more narrowly than View. That makes the left-hand side decide the type, so the (EditText) or (LinearLayout) in front only repeats it. The (View) on findRequiredView is redundant too: the local `view` variable already takes that call's result with no cast, and mTitleView, mLoginView1 and mLoginView2 are View fields. The result is a wall of redundant-cast warnings, one per field, and a line shape that is harder to scan.

The fix I prefer is to drop the casts and let castView's return type be inferred from each field. I could instead silence the warning with a suppression annotation on bind. That keeps the clutter and hides warnings that might matter later. Changing the field declarations in LoginActivity would be worse, because the types are correct and other code uses them. Inference also keeps binder and activity in step: if a field's declared type changes, the binder line needs no edit.

Behaviour should not change. castView still receives the id and the field description, so a type mismatch at runtime is probably still reported with the field named, the same as before. I still need to check that castView does the check itself and does not rely on the caller's cast to fail. In the nested form, castView(findRequiredView(...), ...), the inner call feeds a parameter that already takes a View, so inference has nothing ambiguous to resolve. The listener blocks, the ids and the description strings all stay exactly as they are, and so does the order in which views are bound.

The same cleanup applies to the other binders that follow this pattern: SystemMessageActivity, SettingAcitvity and SafetySettingAcitvity. In SystemMessageActivity's binder there are also (View) casts on the `view =` assignments and inside the nested castView calls. Those go too, and that binder's SwipeRecyclerView and SmartRefreshLayout fields get the same treatment. Once the casts are gone, imports of ImageView, TextView, EditText, LinearLayout, RelativeLayout and similar types in these binders may no longer be used. Each one needs a look, so unused imports don't just replace the cast warnings.

The build should compile all affected binders with no redundant-cast warnings and no new unused-import warnings. A test should inflate LoginActivity and check that every bound field is non-null and has its expected type. It should perform a click on, for example, login_commit and recharge_secret_checkbox and check that onViewClicked receives that view. Binding a layout where an id maps to the wrong view type should still fail with a message naming the field.